The patrol-report helper that talks to the third-party file server and the report endpoints is fragile. HTTP clients and responses are created per call and never closed, so connections leak under load. When a downloaded file comes back empty, it is still attached to the multipart upload. IO failures during upload or when wrapping a downloaded file are only printed to stderr, and the code carries on with a null result. The department lookup fails if the response has no "data" array. Resources should be released reliably, failures should be logged and surfaced, and empty inputs handled cleanly.

The upload path builds a multipart entity from files fetched from the 西湖 file server. It logs when the byte array is empty and logs the length otherwise, but it calls addBinaryBody after that if/else, so the empty case still gets attached. That attachment belongs in the non-empty branch. The empty branch then only logs, and the upload goes ahead with whatever parts remain.

The POST itself calls HttpClients.createDefault().execute(post) inline. Nothing closes the client or the CloseableHttpResponse, and each call leaks a pooled connection. I am switching to try-with-resources over both the client and the response. The entity is read with EntityUtils.toString inside the block, so consuming it before close is fine. The catch currently calls printStackTrace, leaves s null, and lets the method quietly parse nothing. I will log through log.error with the exception and throw UnifiedException("IO异常"), the same message the other methods in this class already use. Callers then see one consistent failure. The MockMultipartFile wrapper has the same pattern and would otherwise return Result.success with a null file. It gets the same log-and-throw treatment.

The 河岸设施 and 文物古迹 report methods already map ParseException and IOException to UnifiedException, but they never close their client or response. In these methods I am not restructuring into try-with-resources. A finally block with HttpClientUtils.closeQuietly for the response and then the client keeps the existing catch structure intact, and it tolerates nulls if execute throws before a response exists. I still need to check that response and httpClient are declared before the try in both methods. If they are scoped inside it, the finally cannot see them, and I would have to hoist the declarations and initialise them to null. closeQuietly also swallows close-time IOExceptions, which is what I want here: a failure to close should not mask the real result or exception.

The department lookup chains getJSONArray("data").toJavaList(...) inside a single map. If "data" is missing, getJSONArray returns null and toJavaList throws a NullPointerException. Splitting it into two map steps lets Optional fall through to the empty list, matching the intent of the existing orElse. A body with no "data" now yields an empty list instead of an exception.

Tests should check the following:
- A file whose download yields an empty byte array is not added as a part, while non-empty files still are.
- An IOException from execute surfaces as UnifiedException rather than a null result.
- The HTTP client and response are closed on both the success and failure paths, which can be checked with a mocked client.
- The department lookup returns an empty list when "data" is absent or when the body is null.